The filter screen's location handling has two problems. First, if a user declines only one location permission, for example allowing approximate but not precise location, the app can treat it as a permanent denial and send them to settings. That happens because the permission they granted gives no rationale. Second, after an interrupted scroll gesture on the filter list, the keyboard stops being hidden on later touches. Both should behave correctly.

In onRequestPermissionsResult, once any grant result is PERMISSION_DENIED, the code only turns the switch off (presenter.onObjectsNearSwitchValueChanged(isChecked = false)) if shouldShowRequestPermissionRationale is true for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Otherwise it goes the permanent-denial way. A permission the user just granted returns false from that call, so granting coarse but denying fine fails the check. I'll pair `permissions` with `grantResults` by index, keep only the denied entries, and require a rationale for every one of them. I use getOrNull so that a shorter results array cannot throw. I'm not adding a special check for the granted permission, because the rationale question only means something for permissions that were denied. The same pattern is in several map and filter fragments, so they get the same fix.

The touch listener sets `handled` on DOWN/MOVE and clears it only on ACTION_UP. When a parent intercepts the gesture, the listener gets ACTION_CANCEL instead. The flag then stays set and the next gesture does not hide the keyboard. Treating CANCEL like UP fixes this. Tests should cover these cases: coarse granted with fine denied and a rationale available, which should only turn the switch off; a denied permission with no rationale, which should be a permanent denial; and a CANCEL followed by a new DOWN, which should hide the keyboard.